In the notifications list, an item whose type is not 1, 2 or 3 can appear with another notification's avatar and react to taps as if it were that notification, because its row was reused. Such items should show no avatar and do nothing when tapped.

The bind method switches on getNotificationType(). Cases 1, 2 and 3 load an avatar into holder.mAvatar through Picasso and set a click listener on holder.mNotificationsLayout. Any other type falls through the switch untouched. A RecyclerView holder is recycled, so an unhandled type inherits the previous row's image and listener. That listener calls clickNotification with notifications.get(position), using the position captured from the earlier bind. The comment above the switch even admits this. A Picasso load started for the old row may also still be in flight and could land after the rebind.

I'll add a default branch that resets the holder fully. It cancels any pending Picasso request on mAvatar so a late load can't fill it, sets the drawable to null, and clears the layout's click listener. Resetting everything at the top of the bind for every type would also work. Keeping it in default leaves the existing cases as they are. The comment then changes to say other types get neither an avatar nor a listener. A test should bind a type-1 item, rebind the same holder with an unknown type, and check that the avatar is empty and a tap does nothing.